In the model picker, tapping a model row saves it directly instead of going through the picker's normal submit flow. Also, a loading row appears even when no catalogue has been requested. Tapping should select the model and submit as usual, and the loading indicator should appear only when a catalogue fetch was actually requested.

Each model row's click handler calls saveModel(model, null), which skips the path the picker uses elsewhere. The picker already tracks selectedModel and has submit(), so the row should set selectedModel = model and call submit(). That keeps whatever submit does, such as validation, in one place rather than duplicating it in the row. I still need to check that submit reads selectedModel at the point it is called, so the new value is used, and what it does while validating is true.

The status block shows a status row when catalogueRequested is set, nothing is loading, and the state is loaded, errored or failed. Otherwise its else branch always adds the "loading" item, so a spinner appears even when catalogueRequested is false. I'll make that branch else if (catalogueRequested) and update the comment to match. Tests should check that no loading row appears when no catalogue was requested, that it does appear while a requested load is in flight, and that tapping a row goes through submit with that model selected.